The protected-users list sometimes shows the wrong content. If a refresh returns an empty first page, the old entries stay on screen. A slow response for an earlier page can arrive after the user has refreshed or paged on, and it overwrites the newer state. When a request fails, tapping retry should ask again for the page that failed, not the page before it.

The success listener always applies whatever comes back. When the list is empty and page is not 1, it steps page back. When page is 1, it does nothing, so the adapter keeps the previous rows. It also never checks whether the response still matches the current page. A pull-to-refresh that resets page while a load-more is in flight can therefore get its result overwritten by the stale page. I capture the page at request time and drop any response whose page no longer matches. In the empty page-1 branch I clear the adapter.

The error listener decrements page, so the next load-more asks for the same page again. That part stays. The retry passed to showNoNetWorkView calls initData, which probably requests the current page, so after the decrement it would fetch the previous one. I save the failed page before the decrement and restore it inside the retry lambda. Tests should cover three cases: an empty refresh clears the list, a stale response is ignored, and retry requests the failed page.